When the expression chat web view fails to fetch its landing URL from the config repository, the screen just stays blank and the failure only goes to the log. Users get no feedback. The failure should reach the fragment's normal error display. Cancellation of the coroutine, for example when the user leaves the screen, must not be reported as an error.

Right now the config fetch for QALCULATOR_WEB_REACT_LANDING_URL is wrapped in runCatching, logged in onFailure, and then collapsed with getOrNull. A failed fetch therefore becomes null, the `?.let` skips loadUrlWithToken, and nothing else happens. The surrounding try/catch only logs, so even errors from other steps never reach the user. I'll switch to getOrThrow so the failure still gets logged once and then propagates to the catch block. There it goes to showError, which I expect is the fragment's existing error path, though I still need to confirm its signature accepts a Throwable.

Catching Exception in a coroutine also swallows CancellationException, and runCatching catches it as well. With getOrThrow that cancellation now reaches the catch, so I rethrow it there before calling showError. Otherwise a torn-down fragment would try to show an error dialog. The `?.let` stays, since the config could still legitimately return null. A test should check two things: a failing getConfig calls showError and does not load a URL, and cancelling the scope does not call showError.